On a user's profile, tapping the spotlight button scrambles the photo grid. Afterwards, tapping a cell can open a different photo in the pager, and like markers can land on photos the user never liked. The spotlight's acclaim score is also wrong. It divides the likes of only the most recently loaded page by the account's total photo count, so it drifts as pages load and misbehaves when that count is zero. Finally, hiding the profile for a private or blocked account does not stop the feed loads that are already running. The spotlight should leave the grid untouched and score the photos actually loaded.

Today the spotlight click handler assigns `list = avList` and then sorts and reverses `list` by like count. `list` is the same object as `avList`, which both `imgAdapter` and `pageradpter` read. So the sort silently reorders the grid's backing data. The adapters are not notified, so cells drawn before the sort keep their old content until they are redrawn. After that, position 0 no longer maps to the photo it showed a moment ago, and tapping it opens the wrong item in the pager. My fix is to sort a copy, `new ArrayList<UserProfileData>(avList)`. The spotlight only needs a ranked list of image links, so nothing is lost by leaving `avList` in its loaded order. I prefer the copy over sorting in place and then calling `notifyDataSetChanged`, because users would see their grid jump around just from opening the spotlight.

The acclaim score has two faults that compound. The media loader's post-execute step sets `userlikestotal = templike`. `templike` is reset on each call, so the total only ever reflects the last page fetched. The divisor is `Integer.parseInt(media)`, the account's total photo count, not the number of photos whose likes were actually summed. Because the division is in float, a "0" media count gives Infinity rather than an exception. I want numerator and denominator to describe the same set, the photos in `avList`. So `userlikestotal` accumulates `templike` across pages, and the divisor becomes `Math.max(1, avList.size())`. With nothing loaded this yields 0 instead of a division by zero, and it no longer depends on parsing `media`. I still need to check whether a refresh clears `avList`. If it does, `userlikestotal` has to be reset at the same point, or the sum will count pages twice.

The cancellation bug is simpler. On the private-account and block paths, the code calls `new GetInstagramTokenAsyncTask1().cancel(true)` and `new GetInstagramTokenAsyncTask().cancel(true)`, which cancel fresh, never-started tasks and leave the real loads running. I keep the started instances in two fields, `detailTask` and `mediaTask`, assign them where they are executed, and cancel those. The relationship task that leads to these branches is started in the same block, just before the other two. So the fields are probably set by the time its result arrives. I should confirm nothing else reaches those branches when the token branch did not run, since then the fields would be null.

Related work elsewhere fits this change. A reused grid cell must hide the like marker when the photo is not liked. Otherwise correct ordering can still show stale markers. The spotlight's share should also not go ahead before the card image is actually written.

A test should load two pages, like a photo, and open the spotlight. It should then check that cell 0 still opens the photo it showed before ("Park day") and that the like markers sit on the cells the user actually liked. It should also assert that the acclaim extra equals the summed likes of both pages over the 21 loaded photos divided by 0.13.